When a delivery order's carrier is picked in the carrier selection dialog, nothing reaches the server until the order is dispatched with Salvar. The dialog is a plain single-choice list of names, and the choice lives only in the list's checked position. The server should record each carrier pick for that order as soon as the box is ticked or unticked, the same way elsewhere in the system. The dialog should refuse a pick beyond the allowed number of carriers with the message "Número máximo de transportadores atingido." and leave that box unticked. Salvar should still dispatch the order with the chosen carrier, or with none.

Today SelecionarTransportadorFragment copies the names of the locally stored TransportadorVo list into strings. It shows them through an ArrayAdapter with simple_list_item_single_choice and CHOICE_MODE_SINGLE. In salvar() it reads getCheckedItemPosition, maps it back to the list, and passes that carrier or null to DeliveryPedidoDetalheActivity.despachar. Nothing in that flow talks to the server about the choice. TransportadorRepositorioRetrofit.salvarTransportador currently only throws UnsupportedOperationException, so there is no path for it.

The server needs to know which order a pick belongs to, so TransportadorVo gains idPedidoCliente and the detail activity exposes getPedido(). When the dialog is created I stamp every carrier with the order's id. Then I hand the list to a row adapter, AdapterListaTransportador with list_row_transportador. Each row has a checkbox, and ticking or unticking it sends the vo with acao "I" or "E" through the new salvarTransportador endpoint. A plain ArrayAdapter can't do this, because a row click gives no hook to call the server or to undo a check that the server refuses. Putting the per-row logic in the adapter also means the adapter, not the ListView's checked position, knows the selected carrier. So salvar() asks it through getTransportadorSelecionado(), which may be null. The ListView choice mode is no longer set.

Edge cases come next. A second tick past the limit must show the limit dialog and leave the box unchecked, without adding a carrier on the server. If the save fails, the adapter should probably revert the checkbox rather than show a state the server doesn't hold. The cast of getActivity() to DeliveryPedidoDetalheActivity is already assumed in salvar(), so I rely on it in onCreateView too. The stamping loop runs over the fragment's list before the adapter gets it, so every vo sent carries the order id.

The test should tick the row at position 1 ("Ana Motoboy"). It should wait until the server's order 2 has listaTransportador equal to that single carrier. Then it ticks position 0 and checks that the latest dialog reads "Número máximo de transportadores atingido.". It also checks that row 0's checkbox is unchecked and the server list still holds one entry. After that, Salvar should still dispatch and show "Saiu para entrega".